The review flow, the lock screen clock and the source-cleanup listener all depend on a helper class that sits inside the appcompat widget package and has meaningless names: `a0_2`, with fields `i` and `j_3` and a method `n()`. Nobody can tell what the helper is for or what its fields hold. It should live with the app's own handlers, have a descriptive name, and keep behaving exactly as it does now.

ReviewFlowListener holds an `a0_2` and names it `resultContext`. In the success path it copies this into a local `manager` and reads `manager.j_3`, casting it to Handler for the ReviewResultReceiver. That field is the main-thread handler the review-manager form creates. The same class also runs the TIME_TICK clock refresh and the listener that removes a finished source from `connector.pendingSources`. It chooses between these through an int: -1, 26 or 28. The names hide all of this, and the class sits in a package the app doesn't own.

I'm moving it to app.lockscreen.handlers as ReviewAndClockHelper, with fields `job`, `first` and `second` and a `showTime()` method. I'm keeping it as one class rather than splitting it into three. Splitting would mean reworking every construction site and the TaskCompleteListener wiring, and a rename alone keeps the behaviour unchanged. In this listener, the field becomes `reviewManager` and is typed to the new class. The redundant local goes away and the handler is read straight from `reviewManager.second`. The ClassCastException on non-Play ReviewDetails stays as it is.

Everything that uses the old class has to follow. That includes LockSettingPreference, which builds the holder and reads `.first`, as well as the connector listener, TimeTickReceiver and SimpleLockScreen. The old import has to go from each of them. A test should confirm that the result_receiver extra still gets a receiver built on the main-looper handler, and that `showTime()` still fills in both TextViews.